The shared empty-state view in `ui.common` is named `EmptyView2`. The name says nothing about what the view does or why it differs from other empty views. It should have a descriptive name that reflects that it shows a configured message, and every screen that uses it should be updated so the project still builds.

Right now `UserHomeMomentFragment` sets the adapter's `stateView` to an `EmptyView2` and binds it with `MessageConfig.Common` carrying the `work_none` string. Many other screens build the same view the same way: the account bill, recharge records, room share, bag, community comments, family contribution, community type, exit recommend dialog and rank screens. In every case it is bound to a `MessageConfig` variant, so it is really a message-driven empty view, and `MessageEmptyView` says that. I prefer a plain rename over adding a typealias or keeping the old class as a wrapper. A leftover alias would keep the vague name alive and leave two names for one thing.

The rename has to be complete. Every import, every explicit type such as `emptyView: EmptyView2` and every return type like `createEmptyView()` must switch over. Then a leftover reference shows up as a compile error. Behaviour must not change: the same `bind` calls and `MessageConfig` arguments stay as they are. Any XML layouts or resources that reference the class by its full name probably need a check too. A compile and a quick look at one empty list should be enough to confirm it.